The screen tests in ScreensTest are brittle and repetitive. Any test that stops the stub server must remember to restart it itself, in a try/finally or similar. If one forgets, or fails before it gets there, every later test runs with no server and fails for an unrelated reason. Every test also spells out the full Robolectric build-setup-get chain to open an activity, which adds noise. I want the stub server to always be running again at the start of each test no matter what the previous test did. I also want opening a screen with or without an intent to read as one short call.

Right now the @After method, restore, resets the security manager and puts back the default uncaught exception handler that Home's Watchdog replaces. It does nothing about the stub server. Two tests stop it on purpose. homeNoInternetPictureAndNewVersionDialog wraps its whole body in try/finally just to call Stub.start() at the end. Another test near line 233 calls Stub.start() inside its own finally, after pausing the controller and joining fb.digger. Each test owns its own cleanup, which is easy to get wrong. A new test that calls Stub.stop() and forgets the restart would break every test that runs after it.

Cleanup that every test needs belongs in @After. So restore will call Stub.start() as well, and the two ad hoc restarts go away. The version-dialog test then drops its try/finally and reads straight through. The other test keeps its finally, since pausing the controller and joining the digger thread still need to happen, but it no longer restarts the stub. Stub.start() probably throws a checked exception, because the existing tests declare throws Exception, so restore needs a throws Exception clause. JUnit allows that on @After methods.

One thing I still need to check is whether Stub.start() is safe to call when the server is already running, because most tests never stop it. The old code only called it after a stop, so I can't assume it's a no-op. I'll look at the Stub class. If starting twice fails or binds a port twice, then start needs to be idempotent, or restore has to start the stub only when it is down. The waitFor helper and the static serve method that runs bash stubs/start suggest the stub is an external process plus a local handle. How it behaves on a second start decides this.

I could have added @Before to start the stub, but restarting at teardown keeps the invariant that the server is up between tests. It also leaves Stub.stop() as an explicit step inside the tests that need it. Restarting in @After also covers the case where an assertion fails partway through, which is one case the old finally blocks existed for.

The second cleanup is a small static helper, open, that takes the activity class and an Intent, runs Robolectric.buildActivity(c, i).setup().get(), and returns the typed activity. Callers that had no intent pass null. I believe buildActivity with a null intent behaves like the one-argument overload, which builds a default intent for the component, but I'll confirm that with the Robolectric version in use, because FeedbackForm and Support read their intent in onCreate. The generic bound T extends Activity lets Home home = open(Home.class, null) compile without a cast. Every call site switches to it, including the nested one in crashWritesFileAndOpensSupport that passes the next started activity's intent to Support.

For verification, the suite as a whole is the test. I'll run it in an order where the version-dialog test comes before homeSplashTagMenuBoxesAndExit. The splash test should still measure 200, not the 180 it gets without internet, which shows the restart happened in teardown. I'll also run the whole suite twice to make sure a test that never stopped the stub doesn't trip over the extra start.